The converter for create-room parameters no longer matches the rest of the bindings. `CreateRoomParameters.historyVisibilityOverride` now holds a `HistoryVisibility`, but the converter still reads, sizes and writes that field as a `RoomHistoryVisibility`. Its size override also uses an oddly suffixed name that the other converters apparently do not share. As a result the bindings will probably not compile, and callers cannot create a room with a history-visibility override. The converter should agree with the record and with the shared converter interface, without changing the order or layout of the bytes on the wire.

Today `FfiConverterTypeCreateRoomParameters` moves thirteen fields in a fixed order in three places: `read`, `allocationSize_I7RO_PI` and `write`. The eleventh field is the history-visibility override. All three places handle it through `FfiConverterOptionalTypeRoomHistoryVisibility`. The size method adds up each field's own converter size, and its doc comment says the total must equal the exact byte count that `write` emits.

The record no longer matches that. `historyVisibilityOverride` is now typed `HistoryVisibility?`, so the old optional converter's value type no longer fits the field. Passing the field to its `allocationSize` and `write` probably fails type checking, and the value `read` builds for the constructor is the wrong type. The fix is to use `FfiConverterOptionalTypeHistoryVisibility` in all three places, in the same slot, so the field order stays identical to what the other side of the boundary expects.

The size method has a second problem. It is declared `override fun allocationSize_I7RO_PI`, and every nested call uses that same suffix. The reason for the suffix is unclear. The converters this object calls, and the `FfiConverterRustBuffer` interface it implements, most likely expose a plain `allocationSize`. If so, the override does not override anything, and the calls point at members that do not exist. Since I am already editing this method, I am renaming it and all thirteen calls to `allocationSize`. Keeping the suffix and adding an alias or a bridging method would leave two names for one thing.

I considered keeping the old converter and mapping between the two enum types at this boundary. That would need a conversion layer, and it would keep a type name that the rest of the surface has moved away from. A direct swap is simpler. It only holds if the serialized form of the new enum matches what the Rust side writes for this field, and I still need to check that in the enum's own converter.

Some things must stay fixed. The optional wrapper has to keep encoding `null` versus present the same way. The size of a present value must come from the `HistoryVisibility` converter, so that `allocationSize` and `write` stay equal. The other twelve fields, and their positions in `read` and `write`, must not change. Beyond this file, `FfiConverterOptionalTypeHistoryVisibility` has to exist. Any leftover references to `RoomHistoryVisibility` or to the suffixed method name elsewhere in the bindings need a search. Callers that set `historyVisibilityOverride` will need to pass the new type.

A test should round-trip `CreateRoomParameters` through `write` then `read`, once with `historyVisibilityOverride` null and once for each `HistoryVisibility` variant. Each result should equal the input. For each case the test should also check that `allocationSize` equals the number of bytes `write` actually produced, since that is the promise in the doc comment. A case with every optional field filled in would catch any slip in field order.